The comment above the sheet's spring-back animation says it uses a damping ratio of 0.5 and overshoots before settling. That does not match the spring the code builds, and readers tuning the sheet are misled. The comment should describe the spring as it behaves.

When the suspended task resumes, it casts the receiver's animatable to AnimatedValue. It builds a spec with SpecFactory.spring(0.0f, 400.0f, 0.5f, 1) and animates the target to 0. The comment reads the 0.5f as the damping ratio. Going by the argument positions, 0.5f is probably the visibility threshold. The trailing 1 looks like a defaults mask that tells the call to ignore the leading 0.0f and use the default damping ratio, which is 1. So the sheet is critically damped, does not overshoot, and counts as settled within 0.5 of the target.

The fix is to the comment only. Changing the arguments to match the old text would alter the sheet's feel, and nobody has asked for that. I still need to confirm the mask semantics and the spring's parameter order, and check other call sites for the same wrong wording. Runtime behaviour does not change. A useful test would check that the built spec has damping ratio 1, stiffness 400 and threshold 0.5.